The composable wrapper classes still use project-local functional types (TwoArgFunction, TriFunction, Supplier2) where Compose and other Kotlin code expect the standard Kotlin function interfaces. Those call sites then mismatch and need casts. The classes should use the standard Kotlin function types throughout.

ComposeContentWrapper implements TwoArgFunction, keeps its content slot as a TriFunction and its onClick as a Supplier2. These types duplicate kotlin.jvm.functions.Function2, Function3 and Function0. Any Kotlin or Compose code that hands over a lambda, or takes this wrapper as a restart/content lambda, expects the standard interfaces, so the local types probably force adapters or casts. The fix is to implement Function2 and type content as Function3 and onClick as Function0, in both the fields and the constructor, and add the kotlin.jvm.functions imports.

I could keep the local interfaces and have them extend the Kotlin ones. That keeps two names for one concept, though, so I am switching over directly. The same swap has to happen in ComposableInvoker6, TogetherPostItemRestart, OptionListContent and MembershipItemsContent, including the Supplier2 casts at call sites such as MenuItemWithLabel. Any other callers still need a look. A test should check that the wrapper can be assigned to Function2 and still invokes with a Composer.